The sales forms menu tests only confirm that each menu opens its list screen. Nothing checks that tapping a row in a list actually opens that record's detail screen. I want coverage for this, so that a broken row-to-detail navigation in the sales forms is caught by the test suite.

The existing test in SalesFormsMenusTest walks through menu entries, collects failures into a StringBuilder and asserts at the end that nothing failed. It stops at the list screen. I want a sibling test in the same style. For each case it opens a menu with CrmScreens.menu, waits for a known row text, presses that row with CrmScreens.press, and waits on the resulting Activity for a text that only the detail screen would show. The cases are a contract number, a quotation code with an amount, a pilot project name, and a permission code with a role. press may return null when no new screen appears. I record that as "no screen" and do not dereference it.

I'm keeping the collect-then-assert pattern so that one broken menu doesn't hide the others. Each failure message carries the menu id and what was actually shown. The menu ids and row texts have to match the seeded demo data; I still need to confirm that against the data source. There is one weak spot. Picking the detail text is a judgement call: for menu 190 the expected "试点" is already a substring of the row text, so a list screen would probably pass that check too. It is worth tightening if a more specific field exists.